The Profile tab's adventures card never shows the adventures the server has for the user. It only lists whatever the adventure manager already holds locally. The server's answer is thrown away instead of being stored. The card should show each adventure the server returns for the profile's user, with the adventure's own details (for example its completed progress), and a vote on such an adventure should be stored and sent to the server like any other progress change.

Right now `saveUserAdventure` in `AdventureManager` does nothing. Its comment says the backend's answer carries no fields, and `UserAdventureBackend` is in fact an empty class. So even if the card asks the server for the user's adventures, nothing reaches the database or the manager's `userAdventures` list, and the card has nothing new to show. The response model is gaining `id`, `user_id`, `adventure_id`, `progress` and a nested `Adventure`. With those, I can write both the `Adventure` row and the `UserAdventure` row through their DAOs with `insertOrReplace`. I then attach the adventure to the user adventure and put it into the manager's state.

For the in-memory side I use the `cache` map keyed by adventure id. The entry it returns tells me which list element to replace, so a server copy takes the old row's place instead of being appended as a duplicate. If there was no previous entry, the new row is added at the end. Null input and a missing `adventure_id` are ignored. If the server omits the nested adventure, I store a bare `Adventure` built from the id.

The method becomes synchronized because the card saves from a Retrofit callback while also reading `userAdventures` under the manager's lock. A test should seed the server with one adventure and check that the profile shows it with its percentage. It should also check that voting stores VOTED for that row and queues an update worker for its adventure id.